The anchor fans club fragment's view binding does not expose its text views under the names the fragment code expects. It names them after the layout ids (title, subtitle, time and status). The screen's code probably refers to them as textTwo through textFive, so it cannot reach the right views. Each of those four text views should be reachable under the name the callers use. Each must still point at the same view in the layout. Count, avatar, badge, divider and the header and footer layouts should stay as they are.

Today FragmentFansClubAnchorBinding has four public TextView fields: titleView, subtitleView, timeView and statusView. Its static bind method finds each one with findViewById against R.id.title_view, R.id.subtitle_view, R.id.time_view and R.id.status_view. If a lookup comes back null it breaks out of the missingId block. Otherwise it passes everything to a positional constructor. The field names mirror the ids, but the code that uses this binding probably expects different names, and that mismatch is the whole problem.

The mapping I need is title_view to textFour, subtitle_view to textThree, time_view to textTwo and status_view to textFive. countView keeps its name. The numbering does not follow layout order, so I must take care not to shuffle anything. The only thing that changes is the Java name attached to each view. The resource ids passed to findViewById stay exactly as they are. Nothing in the layout file needs to change, and the missing-id message still reports the real resource name.

I could change the ids in the layout instead and let the names follow. That would touch the XML and any other code that looks these views up by id, which is a wider change than needed. I will rename in the binding and leave the ids alone.

The constructor comment warns that the arguments are positional. Five TextViews, two ImageViews and two LinearLayouts share types, so the compiler will not catch a swapped argument. I will keep the parameter order fixed: textFour where titleView was, then textThree, countView, textTwo and textFive. The call at the end of bind must follow that same order. Inside the constructor each field must be assigned from its own parameter. If I rename the locals in bind in step with the parameters, every view still lands in the slot it filled before.

The same kind of renaming is happening in other bindings. ActivityProfileFansClubBinding gets generic field names. FragmentFansClubJoinedBinding now calls its header_layout view footerLayout. Any fragment or adapter that still uses the old names on FragmentFansClubAnchorBinding will stop compiling and needs a look. That is actually useful, because it shows every caller I have to check.

A test should inflate the layout, call bind, and then check four things. The views behind textFour, textThree, textTwo and textFive must carry the ids title_view, subtitle_view, time_view and status_view, in that order. countView must still carry its own id. Setting text through one field must not change any of the others. A second test should remove one of these views and confirm that bind still throws a NullPointerException naming that missing id.